UserPreferenceActivity casts itself to Context every time it calls LifecycleTracker.from, and imports Context only for that. The casts add noise and hide intent. The calls should read plainly, matching the cleanup elsewhere in the activity package, with lifecycle tracking behaving exactly as before.

When AppConfig.useLifecycleTracker is set, onCreate, onDestroy and onResume each call LifecycleTracker.from((Context) this) and then register, unregister or resume the activity. An Activity is already a Context, so the cast adds nothing unless it is steering overload resolution. The Context import exists only for these casts. I plan to drop the three casts and the import. This fits the rest of the cleanup: magic strings becoming SearchManager and Build.VERSION_CODES constants, the unused LayoutHelper.margin going away, and the same Context import leaving SearchActivity.

The one real risk is overloads. If LifecycleTracker.from has a variant whose parameter is more specific than Context, such as one taking Activity, the uncast call would pick it and might return a different tracker. I still need to check its signatures before removing the casts. If from takes only Context, the bytecode meaning is unchanged. A check should confirm the file compiles without the import, and that register, resume and unregister still reach the same tracker instance across one create, resume and destroy cycle with the flag on.